The login screen code, and other screens like it, use bare integers where libGDX has named constants. Label alignments are set with 8 and 16, anchor lookups like getX(16) or getX(1) mean right edge or centre, and the back-key check compares the key code against 4. A reader has to know the libGDX bit values to tell what any of these lines do, and one comment exists only to explain that 4 is the Android back key. I want these values written in a form that reads on its own, with layout and key handling left exactly as they are now.

In LoginScreen the layout code works but relies on magic numbers. hotlineLabel.setAlignment(8) and versionLabel.setAlignment(16) set left and right alignment. registerButton.getX(16) and quickPlayButton.getX(16) read the right edge of those buttons so loginButton, facebookButton and settingsButton can be placed next to them. passwordField.getX(1) reads the horizontal centre for forgotPasswordButton. keyDown compares keyCode to 4, and a comment has to explain that this is the Android back key. These numbers are the bit values libGDX uses in its Align class (center is 1, left is 8, right is 16) and the BACK value in Input.Keys. Nothing is broken. The problem is only that the intent is hidden.

The fix is to use the library's own constants: Align.left, Align.right and Align.center for the alignment and anchor arguments, and Input.Keys.BACK for the key check. That means importing com.badlogic.gdx.Input and com.badlogic.gdx.utils.Align. I considered defining private constants in this class or in a shared helper, but that would add a second name for something libGDX already names, and the other screens would then need to agree on it. The library constants are what any libGDX reader expects to see. They are compile-time ints, so passing them to setAlignment, getX or a keyCode comparison compiles to the same values. Layout and behaviour cannot change.

I have to map each number to the right constant, not just a plausible one. 8 is left and 16 is right, which is easy to swap. 1 is center, not top or bottom. In getX these bits choose which horizontal edge to report, so getX(Align.right) is still x plus width, the same as before. The comment above forgotPasswordButton mentions passwordField.getX(1) by its literal call. I'll reword it to say the button is centred on passwordField's centre, so it stays true. The "4 is the Android back key" comment becomes redundant once the condition reads Input.Keys.BACK, so I'll drop it. The other comments about ordering and offsets stay, because they describe dependencies that don't change: passwordField's y must be set before registerButton's, and quickPlayButton is offset by facebookButton's height.

The same pattern shows up elsewhere, and it's worth fixing in one pass so the code reads the same everywhere. RoomScreen uses getY(1) for tickIcon, moneyBackground and backButton, and setAlignment(8) for nameLabel and idLabel. LoadingScreen uses setAlignment(1) and setAlignment(8), plus phone.getX(16). TableScreen's keyDown compares keyCode to 4 before sending LEAVE_TABLE. BetEntry takes seat.getX(1) and seat.getY(1) both when a chip is set up and in returnToSeat. Each of these files needs the matching import. I'll still search the project for any other setAlignment, getX or getY call, or keyDown handler, that takes a bare literal, since it would probably be missed otherwise.

For TableScreen the return value of keyDown stays false. I'm only touching the condition, not whether the event is consumed. In LoginScreen the confirmDialog.show call with its title and message stays as it is.

This is a pure readability change, so a test should pin down that nothing moves. On a fixed world size, record the positions of loginButton, facebookButton, settingsButton and forgotPasswordButton, and the alignment of hotlineLabel and versionLabel, before and after. They should match exactly. A keyDown test should confirm that Input.Keys.BACK still opens the exit confirmation and that other key codes don't. A similar check on TableScreen should confirm that BACK still sends LEAVE_TABLE.